The adapter's view lookups in onCreateViewHolder go through an opaque helper, d_2.k, imported from the Glide package. That hides intent. It ties view-binding code to an image-loading library's internals, which have no stable name or contract. Anyone reading ToursAdapter has to guess what the call does. A Glide update could move or rename it and break the build. I want these child-view lookups to use the standard AndroidX view-binding lookup instead. The behaviour must stay exactly the same: same lookup order, same casts, and the same "Missing required view" errors naming the first absent view.

Today each branch of onCreateViewHolder inflates a layout and calls d_2.k(view, id) for every required child. The result is cast to a nullable type, and the next lookup runs only if the previous one was non-null. Along the way missingId records the id about to be looked up, so the thrown exception names the first view that is absent. The card branch checks clickableArea, image, subtitle and title. The photo branch checks photo alone. The header branch checks recyclerView and then subtitle, and builds a ListHeaderBinding. The only problem is the helper. It comes from com.bumptech.glide, it has an unclear name, and it has no documented contract. Its role is plainly "find a child view by id, or null".

AndroidX view binding already offers that operation as ViewBindings.findChildViewById, with the same (View, id) shape and a nullable return. Swapping the call keeps every nullable cast and null check as it is. The alternative that sits right there in the code is plain view.findViewById. I prefer ViewBindings because it is the helper that generated binding code uses, and it leaves the call sites with the same shape. The other binding factories and adapters use the same lookup, so they should move to ViewBindings in the same sweep. That includes SearchFiltersAdapter, where the helper is written fully qualified, and a factory that uses raw numeric ids. That way no file is left importing d_2. Once the sweep is done I still need to check whether anything else in the project depends on d_2.

The edge cases I care about are the ones the comments spell out. The lookup order must not change, because missingId has to keep naming the first missing view. The nullable casts (as FrameLayout?, as ImageView?, and so on) still throw ClassCastException when a view of the wrong class is found, rather than producing the missing-view error. I am not touching those casts, the missingId sequencing, the binding constructors or their trailing variant arguments.

A test should inflate each view type and confirm that the matching holder is built. It should also use a layout with a required child removed, for example subtitle in the header branch, and check that the NullPointerException message carries that view's resource name. A last check is that the import swap compiles with no d_2 reference left in this file.